The scan-pickup presenter wires its loading indicator through RxJava calls with unclear single-letter names such as `h`, `e` and `j`. Nobody can tell from reading the code when the indicator is shown or hidden. The same letter also seems to mean different operators on `Single` and `Completable`. I want these hooks to use the standard, readable RxJava operator names, with exactly the same runtime behaviour. Other presenters are getting the same cleanup. That way the show-and-hide loading logic reads the same everywhere and can be reviewed without guessing.

There are two places in this presenter that build a request and attach the loading UI. The trip-totes fetch runs `applySchedulersSingle(tripTasks)`, then calls `.h(...)` with a Consumer that shows the indicator unless this is a refresh. It then calls `.e(...)` with an Action that hides the indicator and reports the totes. The tote update runs `applySchedulersCompletable(update)`, then `.j(new ShowLoadingSubscriber<>(this))` and `.e(new LoadingHideAction(this))`. Going by the comments and by the argument types, these are the subscribe hook and the after-terminate hook. I will spell them as `doOnSubscribe` and `doAfterTerminate`.

The letters are not consistent across types, which is the real hazard. On `Single`, `h` is the subscribe hook. In another presenter, `.h` on a `Completable` maps to `doOnError`. So I cannot rename by letter; I have to check each call against its receiver type. I also deliberately map `.e` to `doAfterTerminate` and not `doFinally`, even though another presenter uses `doFinally` where it had `.f`. The two differ on disposal, and this cleanup must not change when the indicator hides.

I keep this pass to the indicator hooks. The other single-letter calls on these chains (`.l`, `.g`, `.h` feeding the update) probably deserve the same treatment later, but each needs its own type check. A test should pin down four things. The indicator shows on subscribe for an initial load and does not show on a refresh. It hides after both success and error. The tote update shows and then hides the indicator around completion, and also around an error.